On the wages screen, the status label on each invite-friends reward row ("待领取" before claiming, "已领取" after) is hard to read against its coloured status band, particularly once a tier is claimed and the row's look changes. The label should stay legible on its band in both states, and the activity test should catch any future colour change that makes it unreadable.

The existing test in WagesActivityTest only checks the text of the first reward row. It confirms "邀请1位好友" with "待领取", taps the row, waits for the InviteFriendsRewardedDialog showing "获得50金币", waits for the row to read "已领取", and then checks that a second receiveInviteReward call returns code 1. Nothing looks at how tvStatus is coloured against rlStatus, so a band and text colour pair with poor contrast passes without complaint. The claimed state probably uses a different pair of colours than the pending one, so both states need checking.

I'm adding a small helper that takes the status band colour from rlStatus's background and compares it with tvStatus's current text colour using ColorUtils.calculateContrast, requiring at least 3:1. That is the threshold for large bold text, which the status words are. I call it on the pending row before the click, and again on the row re-bound from getChildAt(0) after "已领取" appears, because the adapter may give the row a new view. The helper casts the background to ColorDrawable, so if the band is drawn some other way, such as a shape or a tint, the cast fails. That needs a look, and the band drawable or the test would have to change to match.